The paged result type names its list `comics` even where the pages may not hold comics, so reading code says `page.comics` everywhere. The list should read as generic page items. ForumApi, which constructs pages under its own argument names, should keep building them the same way.

Today `ComicPage<T>` is a generic page with `comics: List<T>` and `hasMore`. The element type is already generic, so the `comics` name is misleading wherever T is something else. I'll rename the property to `items`. The catch is ForumApi: it builds pages with named arguments `comics =` and `hasMore =`, and a plain rename would force edits at every construction site there. Adding a companion `invoke(comics, hasNext)` that forwards to the primary constructor keeps those named-argument calls compiling once `hasMore =` becomes `hasNext =`. Positional calls still resolve to the constructor, because a constructor wins over a companion invoke with the same shape. Those calls pass the list and the flag in the same order, so the behaviour stays the same.

Readers change instead. ComicCustomViewModel and PickComicForPostViewModel switch from `.comics` to `.items`. Other callers that read `.comics` or pass `comics =` with `hasMore =` probably exist and need a sweep, since mixed names match neither overload. A test should construct via both name sets and check `items` and `hasMore`.